The scaled-font wrapper used by the mask renderers no longer has a single consistent way to set its wrapped component. Header titles and subtitles still use the old setter name and won't compile. They should go through the wrapper's unified component setter, like the other layouts, so the mask rendering code builds again.

In HeaderLayout, the title and subtitle each get a LabelItem whose font is derived from the scaled font size and whose text is the localized default text or subtext. That label is then handed to its wrapper with setContentItem, and a data element is attached when one is present. The wrapper API is being unified under setComponent. ButtonListLayout and PageElementListLayout are moving from setContentItem, and MaskTableRenderer from setItem. So the old setter names in HeaderLayout probably stop resolving.

The fix is to call setComponent on title and subtitle with the same label. Font derivation, text, and the null checks on element and subElement stay the same. I won't keep an alias for setContentItem, because the point is one setter. I still need to check for other callers of the old names elsewhere. A test should confirm each header label is installed as the wrapper's component with its text and font intact.